In NvDBUtil, updateTable and deleteTable declare a throwaway result variable (resultCount, and the oddly named _int), initialize it to zero, then immediately overwrite and return it. This clutters the helpers and obscures intent. The goal is cleaner code that behaves exactly as before.

updateTable declares resultCount as zero, assigns it the value of db.update with the same four arguments, and returns it. deleteTable declares _int as zero, builds a SQLiteStatement that depends on whether strWhere is empty, assigns _int from sql.executeUpdateDelete(), and returns it. Neither zero is ever read, because nothing in between can return early. So the locals only add noise, and _int is an unclear name. I'll return the call results directly.

The statement-building branches in deleteTable, including the empty-where DELETE and whatever argument binding follows, stay as they are. The return values and the way exceptions propagate don't change, so callers need no updates. I'm deliberately not rewriting deleteTable around db.delete, since that would be a behavioural change and out of scope here. Any existing tests for update and delete counts should still pass. At most, a test could confirm that deleteTable with an empty where clause returns the table's row count.